Saving or rebuilding a saved search fails at the point where its data is assembled. The delegate created from the search's coredata URI string holds a session authenticator where the filters engine expects a container for the collected chips and texts (full and short chips, titles, city id). The search-data path needs a real chip container on that delegate. The filters engine and home screen also need to reach it, and the search store, under the names they already use.

Today the two-argument search-data constructor of TrackingDelegate blanks the URI string when bit 2 of the mask is set, then stores target "1", the URI in helper, and a fresh SessionAuthenticator(3) in holder. SearchStore.buildSearchData reads that holder as its builder for chips, titles and the city id, so the wrong type is sitting there. I'll put a ChipAccumulator in holder instead and expose it as a lazily cast `chips` property, falling back to a new accumulator when holder is null. I want a typed property rather than more raw casts of holder at each call site. FilterStateHolder.collectChips looks it up as `collector`, so that becomes an alias of `chips`. The home screen asks for `openEditor()`, which only forwards to `connection()`. Separately, createLoader casts holder to UserRepository. I'll cast to UserManager, which now also implements user.UserRepository, so it still fits the loader's role.

Edge cases matter because one class plays several roles through the same three fields. `chips` is lazy, so a delegate in another role only fails with a cast error if someone reads `chips` on it. An empty delegate gets a fresh accumulator. buildSearchData then has to use `dataBuilder.chips` instead of casting holder itself. A test should check that a delegate built from a URI and mask 5 gives a ChipAccumulator with empty lists and empty-string texts. It should also check that `collector` returns the same instance and that `openEditor()` gives a working SearchStore.